In the receive-transfer job tests, the two tests that exercise a real Bluetooth handshake each repeat about fifteen lines of setup. Each one logs the collector in, grants Bluetooth permissions, opens the receive screen, answers the enable and discoverable prompts, and has the sending truck connect. The copies have already drifted: only one of them resets the fake listening socket first. I want that "sending truck is connected" starting point written once and shared, so both tests start from the same clean state and later tests can reuse it.

Right now `receivedItineraryKeepsItsStartAndTheLastSampleNumberIsTheHighest` and `commandsSentBackToBackAreAllReceived` each build the same connection by hand. Each one calls `loginCollector()` and grants BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow. It calls `openReceiveConnection()` and builds `CollectTransferCodeGeneratorActivity` from the returned intent. Then it waits for the generator to start an activity for result and answers with `Activity.RESULT_OK`. It waits again and answers the discoverable request with 180. It waits for `ListeningSocket.last`, calls `deviceConnected` with a fake device, waits for the generator to finish, and passes its result code back to the connection activity. Only after that does either test get to what it actually checks: the itinerary contents in one, back-to-back commands in the other.

The copies are not identical. The second test sets `ListeningSocket.last = null` before starting and the first does not. `ListeningSocket.last` is probably a static field on a shadow. If another test left a socket there, the first test's `idleUntil { ListeningSocket.last != null }` would pass at once against the stale socket, and `deviceConnected` would go to the wrong listener. So the first test is exposed to order-dependent behaviour that the second avoids. That is exactly what duplicated setup produces.

I'll extract a private helper next to `openReceiveConnection()`, called `connectSendingTruck()`. It returns the connection activity and the connected socket, because those are the only two things the test bodies use afterwards. The generator and its intent are only needed inside the handshake. The return type is a `Pair<CollectTransferReceiveConnectionActivity, BluetoothSocket>`, so both tests can destructure it into `connection` and `socket` and their bodies read as before. That needs an import of `android.bluetooth.BluetoothSocket`. I'll put the reset of `ListeningSocket.last` at the top of the helper, so both tests get it. The comment about the driver turning Bluetooth on and making the truck discoverable for 180 s moves into the helper's KDoc.

I considered a `@Before` method instead. It doesn't fit: the GPS test in the same class only leads on to Bluetooth and never goes through the handshake, and the two Bluetooth tests carry `@Config(shadows = [ListeningSocket::class])` individually. Running the handshake for every test would break the tests that don't do the handshake, or force shadows onto them. An explicit helper keeps setup opt-in, and it keeps the `@Config` annotation on the tests that need the shadow.

One edge case: the helper only works when `ListeningSocket` is installed as a shadow. Without it, `idleUntil { ListeningSocket.last != null }` would never be satisfied, and I'd expect a timeout or failure rather than a hang, depending on how `idleUntil` is written. That needs a look. Both callers keep their `@Config`, so behaviour is unchanged for them. Resetting `last` in the first test is a real change, but only a tightening: it now waits for the socket it creates itself.

Nothing outside this test class changes. The existing assertions in both tests stay as they are and still pin down what matters: the received itinerary keeps its start and its highest last sample number, and all four back-to-back commands arrive. Both should pass regardless of run order. That now holds for the first test too, since it no longer inherits a stale listening socket.